On the car guide registration screen, picking or shooting a photo can crash the app. This happens when the upload response carries no "data" array, when the camera returns an intent without a data URI, and when the media query cursor is empty or lacks the file-path column. Each of these cases should fail gracefully with a message to the user, and the app should not crash.

Right now the upload onSuccess handler parses the "data" field into a JSONArray and immediately calls array.getString(0). If the server omits "data", parseArray yields null and that call throws. In the photo-result path, any non-null intent goes to originalImage, which dereferences the data URI. Some camera apps return an intent with no data, even though the image was written to our temp file, so the fallback that builds the path from mTempImgFile under external storage never runs. In originalImage, the code ignores moveToFirst's result and passes getColumnIndex straight to getString, so an empty cursor or a missing DATA column crashes.

I'll add a null check on the array that shows an error toast ("上传失败") and returns. The camera branch will also require intent.getData() to be non-null before using the intent. For the cursor, I'll only read the string when moveToFirst succeeds and the index is non-negative, and otherwise set path to null. That reuses the existing path == null toast and avoids a second error path. Tests should cover a response without data, a camera intent with null data, and an empty cursor.